The test for the database status report job is flaky. It writes into the app's real "CardDeviceAgentDB" database and its journal, then expects the reported DB_SIZE to equal the main file's size plus the 100-byte journal. The app itself keeps writing to that database while the test runs, so the measured size and the reported size can drift apart. The test should check the size reporting against a database that nothing else touches.

Right now the test opens "CardDeviceAgentDB" with openOrCreateDatabase and creates table t. It writes 100 bytes into "CardDeviceAgentDB-journal" and records the main file's length as mainSize. After the scheduled job runs, it looks for a DB_SIZE metric naming that database that contains mainSize + 100, either as a double or as a long. The trouble is that this is the app's own database. Other components can grow it, and can probably rewrite its journal, between the moment I take mainSize and the moment the service measures. So the equality is a race. Waiting longer or allowing a tolerance would only hide that.

Instead I'll create a database only the test uses, "status_report_test.db", in the same folder. I still find the folder through getDatabasePath("CardDeviceAgentDB").getParentFile(), because that is the folder the job scans. The journal becomes "status_report_test.db-journal". mainSize, the DB_SIZE lookup and the DB_FILE_SIZE lookup all switch to the new names. The test should still show two things: a journal's bytes count toward its own database's total, and the journal is also reported as its own file. The folder metric assertion can stay as it is. It doesn't depend on any one file, and it's fine that it keeps counting the app's other databases. A short comment will say why the test uses its own database.